When reordering images by dragging in the image-recording list, the drag does not behave smoothly: each move step triggers a full refresh of the list, which probably interrupts the item being dragged. Dragging should move an image freely. Afterwards, tapping an image or its delete button must still act on the image now at that spot.

Today the adapter's click and delete listeners pass the `position` captured when the holder was bound, together with the live `mSelectPaths`. The move handler swaps entries in `mSelectPaths`, calls `notifyItemMoved`, and then calls `notifyDataSetChanged`. That last call exists only so every holder is rebound and those captured positions match the new order. The cost is that the dragged holder is rebound in the middle of the gesture, which is probably what disrupts the drag. I could keep the full refresh and try to protect the drag, but the simpler fix is to stop relying on bind-time positions.

So both listeners will read `hodler.getAdapterPosition()` when tapped (the holder variable's odd name is unclear, and I'll leave it alone). With that in place, `notifyItemMoved` alone is enough, and I'll update the comments to match. One edge case: `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and the listeners' handling of that still needs a look. Listeners that remove a path must still notify this adapter. A test should drag an image to a new slot, tap it, and check that the image that opens is the one now standing there.